Opening the threshold screen of a meter that cannot be reached does not clearly tell the user so. It should show the same notice the meter screen already gives for an offline meter, and it should leave its fields empty rather than show values. Separately, a fresh app launch or a logout should leave no stale database or meter-library state behind, so the tests no longer have to reset it by hand.

Right now the setup of ElectricityMeterTest fakes a fresh start itself. It nulls GetuiApplication.Global_DatabaseContext and calls ElectricHandler.initElectricMode() before launching the app. ElectricHandlerTest does the same kind of cleanup in an @After that calls initElectricMode(). Those resets hide a real problem: static state from a previous session probably survives into the next start or login, and a real user gets no such reset. I want the app to clear that state itself, most likely on launch and on logout/login; where exactly still needs a look. Once it does, both test-side resets can go, along with the now unused ElectricHandler and After imports. If the app does not do the reset, the tests should start failing, and that is the point of removing them.

For the offline meter, the test already opens it, waits for the elcgsminfo42 toast on ElcGSMActivity and checks that TV_STATE reads "Offline". The threshold screen, ElcGSM_threshold, is opened from title_btn_right. For an unreachable meter it should show that same elcgsminfo42 toast and leave TV_AI_BG empty instead of stale or default numbers. The test resets ShadowToast first so it cannot pass on the toast left from the previous screen. It then checks the toast and the empty field, and goes back twice to reach the device list.